Push notifications are only tested in pieces, never through the running app. The existing navigation test feeds a route straight into the navigation manager, so the real OneSignal tap path is never exercised. Login binding the push user, logout opting out, and the home screen's notification-permission dialog are also unchecked end to end. One gap is a real bug: a silent device wake message that arrives while the app is in the foreground never reaches the device page, so an open device stays "离线" after it connects. The foreground case should refresh the device, and the whole push flow should be covered from the app's own screens.

Today the push test in the navigation suite launches MainActivity signed in, waits for "发现", and then calls PushNavigationManager.submitFromIntent itself with a "target" extra. That proves the manager routes once home is shown. It says nothing about whether a OneSignal click reaches it. The build's ONESIGNAL_APP_ID is the empty string, and the app-start test in PushServiceTest documents that initializePushPlatform skips the SDK in that case. So under Robolectric no listener is ever registered, and the click and lifecycle paths are dead in every test.

The bug sits in initializePushPlatform. It registers only a click listener. A notification shown while the app is open carries its additionalData, for example a "toothbrush_device_wake" type and a "did", and that data goes nowhere unless someone taps it. I'll add a foreground lifecycle listener whose onWillDisplay hands the payload string to PushTransparentMessageManager.submitPayload, the same way the click listener hands its payload to the navigation manager. That way the silent-message consumer, which probably refreshes the matching device, runs for foreground deliveries as well.

To test this through the app, the SDK has to initialize. I'll give ONESIGNAL_APP_ID a non-empty placeholder and let a Robolectric shadow, ShadowOneSignal, record the external id and opt-in state. The shadow can also deliver a payload as either a tap or a foreground display. This is better than calling the managers directly, because it drives the same listeners production uses. The cost is that the PushServiceTest case built on "no app id means no SDK" no longer holds, so it goes. The notification-dialog unit test in NavigationRulesTest also goes, because an app-level test replaces it. The replacement clicks "去设置" on the home dialog and checks that ACTION_APP_NOTIFICATION_SETTINGS was started and that "开启通知" is gone.

The login test has a few fiddly edges. The phone and code fields are found by a set-text action with a placeholder descendant, in the unmerged tree. The code has to be awaited from Backend.lastCode. The agreement checkbox has no tag of its own, so I tap at an offset left of the "我已阅读并同意" text. Binding the external id probably happens off the main thread, so the wait idles the main looper until the shadow sees an id. After that, the id should equal PushPreferenceStore's stored external id, and the user should be opted in. Logout goes through the "ID：" entry on "我的" and then "退出登录". It should clear the id and opt out.

For the wake test I need a device that is bound but not connected, so the page really starts at "离线". I'll add one through ApiClient.deviceApi.addDevice with a fresh did, open it, and call Backend.connectDevice. Then I deliver the wake payload with tapped = false and expect "在线" without any user action. The tap test becomes a delivery with tapped = true and a "message_settings" target, expecting "消息设置".

These tests make real backend calls, and a reply could land in whichever activity is alive next. So launch will keep its scenario, and an @After will close it, to stop one test's late responses from leaking into the next.